Two log calls in MissingInfo2Presenter do not print what they should. Timber treats the first argument as the format string, so the tag becomes the message and the real text is dropped or misplaced. The onNext log also wrongly says "onCompleted". Logs should show the tag, the right event and the error message.

Timber's e and d take a format string first and then varargs; there is no tag parameter like Android's Log. In the onError handler, Timber.e(TAG, "onError:error:" + e.message) makes TAG the format string. The concatenated error text becomes an unused argument, so the log line shows only the tag and the failure message is lost. In the profile-details onNext, Timber.d(javaClass.simpleName, "onCompleted") has the same problem, and its label is also wrong, because the code runs in onNext, not onCompleted.

I'll keep both as single format strings: "%s onError:error:%s" with TAG and e.message, and "%s onNext" with javaClass.simpleName. This keeps the class identity in the output. It also avoids concatenating into the format string, where a stray '%' in an exception message could break formatting. A null e.message just prints "null", which is fine. I could set the tag with Timber.tag(...) instead, but that depends on how the planted trees use tags, which I would need to check. Inline formatting is the simpler fix here. Nothing else needs to change. A test with a capturing Timber tree could check that the message text contains both the tag and the error message.